The consents API file in package com.usercentrics.sdk.services.api imports ConsentsApi, NetworkResolver, JsonParser, HttpRequests and TraceIdGenerator from an unrelated sysalio.velbetia.sdk namespace. Those references don't match the project's own packages, so the file doesn't resolve. It should import these types from the SDK's real packages so it compiles again.

The file declares package com.usercentrics.sdk.services.api. It already pulls defaultJsonParser from com.usercentrics.sdk.core.json and the GraphQL models from com.usercentrics.sdk.models.api. Yet it takes five core collaborators from sysalio.velbetia.sdk.*, a prefix whose purpose is unclear. That is the break: these imports point outside the project's namespace, so they probably won't resolve. The fix I'm settling on is to point each import at where the type actually lives. ConsentsApi and NetworkResolver sit in this same package. JsonParser sits next to defaultJsonParser in core.json. HttpRequests is in domain.api.http and TraceIdGenerator in core.util.

I'm keeping the imports explicit rather than switching to wildcards so the file stays consistent with its existing style. The two same-package imports are redundant, but they're harmless and they keep intent clear. Other files probably carry the same stray prefix and also need a look. A build is the real test. A test calling the consents API through its public surface would confirm the wiring still holds.